Several mail screens use local names that mislead readers about what they hold. In the mail list adapter, the click handler calls its Intent `clickedItem` even though it is the intent that opens the mail detail screen. Similar mismatches appear elsewhere in the mail code. These names should say what each variable holds, so the code is easier to follow and maintain. Behaviour must not change.

In `MailAdapter`'s click listener on `emailLayout`, I build an Intent for `ParentMailContainer`, put the mail fields on it as extras, and start the activity. That Intent is called `clickedItem`, which reads like the clicked row or the model object, not an intent. I am renaming it to `intent`. The same kind of cleanup applies in the sibling files. In `InboxAdapter`, `textStatus` becomes `attachment` and `newEmail` becomes `from`. In `TeacherSentMailContainer`, `newFromId` actually holds the "toid" extra, the FragmentTransaction named `fragmentManager` becomes `transaction`, and the parameter `MenuItem` shadows its own type name.

This is a rename only. The extra keys ("newFromId", "newSubject", "toid", "servertime", "newto" and the rest) must stay byte-for-byte identical, because the receiving activities read them by those strings. I keep them as they are and leave them out of this cleanup. Inside the anonymous listener `intent` does not clash with anything, and `email` is still captured the same way. No new test is needed. The code should compile, and tapping a mail should still open the detail screen with the same extras filled in.